The storage manager class is still called StorageManager2, even though there is no other storage manager for the "2" to set it apart from. The suffix makes readers guess whether an older or parallel version exists. Rename it to StorageManager everywhere it is referenced, so that callers read clearly and nothing else changes.

MdidInfo takes the storage manager in two places: once from teemoContext.storage in the constructor, to seed oaid, vaid and aaid from the stored PrefsKey values, and once from TeemoContext.getInstance().storage inside the supported branch of the supplier callback. In both places the variable type and the import use StorageManager2. The class itself (it extends AbstractInitializer and implements Initializable) gets renamed and moved to StorageManager in the app.storage package. Because of that, every import and declared type has to follow, or nothing compiles. For this file that means the import line and the two local declarations.

I am keeping this a pure rename with no behavior change. The null-ID caveat in the callback stays as it is. Other callers need the same edit too: DeviceInfoCollector, GidInfo, MainAgent, ParamsMigrationHelper, TimeCache and SettingsCache, including their local variable and parameter names. Probably more files also reference the old name, so a project-wide search for StorageManager2 should come back empty. A clean build is the main check. Existing tests that touch storage reads should still pass without changes.